Test code reads the analytics SDK's privacy status in more than one place, each copy repeating the same callback-capture boilerplate. PartsTest inlines it and InformationScreensTest keeps a private helper. One shared way to ask the SDK's current status is wanted, so tests stay short and consistent.

Right now PartsTest's opt-in test declares a nullable local, calls MobileCore.getPrivacyStatus with a lambda that stores the answer, then compares that local to OPT_IN. InformationScreensTest has its own private status() that does the same thing and force-unwraps. Both test classes extend AppTest, so the natural home for this is a public privacyStatus() on AppTest. I'll move the InformationScreensTest helper there and have both classes call it. I'm not adding another copy in PartsTest. Leaving the assertion inline in one place would let the two copies drift apart, for example one keeping a nullable comparison and the other using !!.

One behavioural difference: the shared helper uses status!!. If the callback hasn't run synchronously, PartsTest now fails with a null-pointer exception instead of an assertion mismatch against null. It still fails either way, and that matches InformationScreensTest today, so I accept it. After the move, the MobileCore import in PartsTest is unused and comes out. MobilePrivacyStatus is still needed there for OPT_IN. The existing assertions stay as they are, and no new test is needed because this only refactors test code.